Several Robolectric tests that check now-playing songs are flaky. They read the radio backend's feed once, or wait a fixed time, and then compare it with what the app shows. But the feed moves on with the wall clock, and the stations' answers arrive in any order. A check can therefore catch a stale or half-loaded state. The tests should wait until the screen and the feed agree, so they pass reliably and do not depend on timing.

Right now MediaLibraryServiceTest fetches the naxi feed once, after the "radio" parent changes. It builds "artist - title" with Tools.getDecodedText and compares that to the first child's title. If the song rolls over in between, or naxi's answer has not landed yet, the comparison fails. PlayerTest idles 10.5 s and then compares against station.nowPlaying. HomeTest asserts each row only after a wait that checks just the row count and that the "Naxi radio" and "Nostalgija radio" texts are gone. The root cause is a single fixed snapshot set against a moving source.

I want one shared helper in AppTestSupport, songOnFeed(stationId). It opens RadioBackend.start() plus "/nowplaying/<id>.json", parses it with Gson into NowPlayingApi[], and returns the first entry decoded the way the app decodes it. It reads the feed fresh on every call, so it can sit inside a waitUntil condition and be polled. IOException becomes UncheckedIOException, because a lambda condition can't throw checked exceptions. That also lets callers drop their "throws Exception". For the same reason, result() in the service test switches to Futures.getUnchecked. PlayerTest compares artist and song against the feed, and it takes the liked song from the screen rather than from station.nowPlaying. HomeTest moves its row checks into the wait and returns false while a view holder is still missing. The tests should pin down that each station's current feed song eventually shows, whatever order the answers arrive in.